The intake tests cover new additions and lessee details, but nothing covers the big-data query that a salesman starts from the workbench. That flow is a paid service. It involves a list page, an entry form with validation, a confirmation that has to count down before it can be pressed, and a submission whose result should show up on the list. Any of these steps could break without a test failing. I want one end-to-end test that walks this path as a logged-in salesman and checks what the user sees at each step, from the empty-name warning to the new row on the list.

Today `IntakeTest` drives the new-addition and tenantry screens through Robolectric against `StubSession`, logging in with `loginAs` and reading the submitted fields back. The big-data query screens have no such test. The workbench tile for this feature opens `CommonActivity` with `FRAGMENT_TYPE` 52. That page lists earlier queries and has an add button that launches `BigDataQueryAty`. None of this is exercised, so a broken request, a missing validation or a list that no longer refreshes would go unnoticed.

I want the test to enter the way the user does rather than calling the fragment or the submit request directly. It builds `CommonActivity` with the same extra the tile uses and waits until `bigdataPdfGeneratorRecord/page` has been requested. It then clicks `btnAddBigData` and checks that the next started intent targets `BigDataQueryAty`. Finally it builds that activity from the captured intent. The activity probably does not expose its binding, so I bind `BigDataQueryBinding2` to the first child of the content view. That gives typed access to the name, ID-card and phone inputs and to the submit button.

The order of steps matters. Tapping submit with empty fields should produce the toast "请输入姓名", which pins the first validation. After filling the three inputs, a second tap would fall inside the button's repeat-click guard. As far as I can tell that guard compares against the wall clock with an 800 ms window, so idling the Robolectric looper does not move it forward. A real `Thread.sleep(850)` is the straightforward way past it, and I note in a comment why it is there.

The confirmation dialog is the next edge case. Because the service is paid, `tv_ui_confirm` starts disabled and becomes enabled only after a countdown. I assert it is disabled first, then idle the main looper for six seconds and assert it is enabled before clicking it. This checks that the countdown both blocks the button and eventually releases it. The submitted fields for `bigdataPdfGeneratorRecord/submit` should carry the ID card exactly as typed, and then the query activity should finish.

Robolectric does not pass the finished activity's result back to the list on its own. I call `receiveResult` with the query activity's result code and intent, as the framework would. After that the list in `rvBigData` should hold exactly one item. The RecyclerView has to be laid out before its rows can be searched, so I rely on the `layOut` helper, which `OrderTestBase` probably provides. I add a small `shows` helper that uses `findViewsWithText`. The row should show "姓名：陈明" and the salesman "业务员01", which confirms the list tells the user who asked for each query.

The stub server probably needs work alongside this. It must answer the page and submit endpoints. The page response after a submission should probably contain the record just sent, with the logged-in salesman's name, so that the list reload has something to show. I need to check how `StubSession` stores submitted records and what name it returns for user 1001 before relying on "业务员01".